The logging setup in LogManager is hard to follow because of its names. The JSON object that holds the logger's start-up settings is called `logEventProvider`. The call that hands those settings to the logging backend reads like reporting an event, not starting the logger. It sits right beside a real `logEvent` call, so readers mix up the one-time setup with ordinary event logging.

The wanted outcome is names that say what the code does: a configuration object and an initialisation step. Behaviour must stay exactly the same. This matters because maintainers change these settings and need to see at a glance where the logger is started.

Today the code builds a JSONObject named `logEventProvider` and fills it with several entries: two path strings derived from `sourcePath` and the native library dir, a few `Boolean.TRUE` flags, `logConfig.getMaxFiles()`, `logConfig.getMaxAge()`, `1024 * 1024 * logConfig.getMaxSize()` and a fixed `2048 * 1024`. It passes the object to `LogDelegate.reportEvent(context, ...)`. Only if that returns true does it install the `JsonParseable` log callback and then call `LogDelegate.logEvent`. So the boolean-returning call is really the logger's initialisation gate. Naming it `reportEvent` next to `logEvent` is what causes the confusion.

I'll rename the local to `initConfig` and the delegate method to `init`. The keys, values and order of the `putOpt` calls stay as they are, and so does the branch on the return value. A comment or a wrapper method would leave the misleading name in the delegate, where other callers would keep tripping over it. A real rename is cheap, and it is the honest fix. Since `reportEvent` is renamed rather than wrapped, its definition in LogDelegate and every other caller have to change together; I still need to search the project for remaining uses.

While in LogDelegate, I'll tidy the same way. The `s`/`s1`/`i` parameters become `tag`/`message`/`level`, and the local `listener` becomes `delegate`. The getter used in `getLogger()` becomes `DeviceInfo.getInstance().getLogger()`, so that method has to be renamed in DeviceInfo too. A test should check that the config passed at initialisation still has the same entries and values as before. It should also check that the callback is installed only when initialisation returns true.